The live-data classes that merge jobs, users, roles and shifts call their lifecycle hooks and observer methods through single-letter names like d(), e(), a() and b(). They also go through a data-access class and model accessors that the rest of the data layer no longer uses. The code is hard to read, and it breaks as the data layer moves on. I want these classes to use the standard LiveData lifecycle and observer API by its real names, and the current query layer and model accessors. Behaviour should stay the same: publish once all sources are ready, and detach every observer when the data goes inactive.

Right now DetailedEntriesLiveData wires up four sources in observeSources: roles, users, jobs and shifts. It also wires one shift-detail source per job in loadEntryDetails. Each observer on the four fixed sources calls d() after it updates its local state, while a detail observer calls d() only once the delivery count reaches entries.size(). d() calls super.d() and then publishes through b(buildResult()), but only when entriesReady, projectsReady and assignmentsReady are all true. Teardown happens in e(), which calls b(observer) on each source and then removeDetailObservers. What these letters stand for is unclear from the names alone. They line up with LiveData's own methods: d is onActive, e is onInactive, a is observeForever, b with a value is setValue, and b with an observer is removeObserver.

That overloaded b is the part I have to handle carefully. In d() it publishes a value. In e() and in removeDetailObservers it detaches an observer. So I decide each call site by what it is passed, not by the letter. I map each one one-to-one so the order of calls and the ready-flag gating stay exactly as they are. The sibling classes MergedRecordsLiveData, OpenItemsLiveData and TimesheetLiveData get the same treatment. The one that used the s type for its observer fields gets Observer instead. Keeping all of them in step matters because they share this pattern, and a half-migrated set would be harder to read than either state.

The second part is the data layer. The Repository calls each move to a query in EntityQueries. getRoles becomes observeRolesForHolder, getUsers becomes observeAllUsers, and getJobs becomes observeJobsByType. getShifts becomes loadAllTracks, and getShiftsFor becomes loadTracksForPeriod. Each keeps the same arguments, including the CompositeId, the year, month and day, and the false flag. The filter accessors change too. The guard moves from isEmpty to isLocal, and the int passed to the jobs query comes from getId instead of getTime. The cast to int stays, so only the low 32 bits still reach the query. The shift key becomes getRelation, with getKind replacing getStamp for the filter match and getId replacing getUserId for the map lookup. The single DateValue for a detail load comes from parse over the default time zone's ID instead of forTimeZone. I need to check that parse with a zone ID gives the same current date that forTimeZone gave. If it doesn't, the detail queries ask for the wrong day.

I also have to check that isLocal means what the old isEmpty guard meant, because this guard decides whether the class observes anything at all. If it is true, no sources are created, nothing publishes, and onInactive skips every removal through its null checks. The other files need matching updates as well: the Company.CompanyStatus constants in OpenItemsLiveData, and setSettings where setPersonName was used in MergedRecordsLiveData.

The comments stay accurate. Roles still have no ready flag, so a late roles list is applied at the next publish. The detail count still counts deliveries capped at entries.size(). detailSources is still keyed by user id, so a second job for the same user replaces the earlier pair.

A test should pin down the gating: no value until jobs, users and shifts have all delivered, then a value built from them. A roles delivery alone must not publish. Going inactive must remove the observers from all four fixed sources and every detail source. A null filter, or one where isLocal is true, must register nothing and never publish.